The container views keep their working copy of the ad's play points in a field called adEntries. That name says nothing about what the list holds, and it does not match the settings' getPlayPoints() it is copied from. I want the field named for what it is, so that the listeners that consume the list read clearly.

AdContainerView declares a protected List<AdFileLoader> adEntries. VideoAdView and SugarAdView each fill it with a copy of adOptions.getAdSettings().getPlayPoints(), and release sets it to null. Both listeners use it as a queue. In SugarMovieListener, when the view has not started, the list is non-empty, a tracking URL is set, AdManager allows the AD_POINT event for the head's URL, and the head's offset is at or below the position, the head is tracked only if its offset is non-negative and its URL is non-null. It is then removed in every case. MovieViewListener follows the same head-only pattern without the URL and allowance checks.

I am keeping the behaviour exactly as it is and only renaming the field to playPoints everywhere it is used. That means the field declaration, the two constructors, release, both listeners, and the MovieViewListener class comment that names the field. The field is protected, so any other subclass in the project probably needs a check for references to it. No behaviour changes, so existing tests of the play-point order and of how entries are dropped should still pass unchanged.